On a paid video's detail page opened with its comments showing, a visitor who reads a comment and then logs in loses it. The page reloads the detail for the logged-in user, and when that detail response arrives, the comment list that was already loaded is emptied. The comment tab ends up blank even though the comment still exists. Comments that arrived before the detail should survive the detail arriving after them. Only starting a fresh load should reset the list.

Right now `ResourceDetailPage` calls `commentList.clear()` inside the detail-handling code, in the branch that makes `footerView` and `bottomBar` visible. So the list is wiped whenever detail data lands in that branch, whatever the order of responses. After a login the page loads its detail again (here, through `onStart`). The comment response can come back before that detail, and when it does the later detail handling throws those comments away. The bug comes from the order of the responses, not from the data.

The clear belongs where a load begins. That spot already shows `loadingView` and resets the tab text to "评价(0)", and it also drops `fromResourceInfo_`. Clearing `commentList` there keeps the count label and the list in step: both go empty together at the start of a load. Comments that arrive later, before or after the detail, are then kept. Guarding the old clear with a check on response order would be more fragile than clearing once per load. I still need to check that every path that refetches comments goes through this load start, so that a reload does not add duplicates to a list that was never cleared.

The test opens the link with `show_comment=1` and idles until the wrapped adapter of the page's `ListView` has comments. It then logs in, calls `page.onStart()`, and idles again. After that it asserts the adapter still holds exactly one comment, whose `content` is "跟着拍了一遍，收获很大". That covers the case where the comment comes first and the detail reload comes after it.